The JSON web key reader in AppHelpers2 is hard to follow and to use: its return type and the exception it throws carry short, unclear names that say nothing about what they are. Callers, and the new key classes for EC, RSA, OKP and oct keys, need a readable common key type to extend and a named exception to catch. Parsing should behave exactly as before: the same key types are accepted and an unknown type still fails with the same message.

Today parseJsonWebKey parses a fixed JSON string through o74.H, reads the "kty" member with lz2.c(map, "kty", true) and switches on it. For "oct" it builds an ad4, decodes "k" with h60 into the key's g field, wraps those bytes in an AES SecretKeySpec on f and calls f("k"). Any other type reaches the default branch, which throws lu2 with "Unknown key type algorithm: '" plus the type plus "'". The method is declared to return lz2 and to throw lu2. Those names give no hint that one is the base for all JWK types and the other is the parse failure.

The key classes for EC, RSA, OKP and oct are now written against a base named JsonWebKey, and the EC, RSA and OKP constructors throw GeocodeException. So this method has to use the same names in its signature, in the "kty" and "k" lookups, in the default throw, and in the comment that names the exception. I am only renaming here. Adding a wrapper or a second exception type would leave two names for one concept. The branching, the decoding and the message text stay as they are.

Every other place that refers to lz2 or lu2 still needs a look, and so do callers that catch the old exception. A test should check that the built-in RSA JSON returns a JsonWebKey whose b() is "RSA". It should check that an oct map produces an AES SecretKeySpec whose bytes match g. It should also check that an unrecognised kty throws GeocodeException with the unchanged message.